The do'a save coroutine class is hard to follow and hard to call from tests. Its base class, the interface it implements, its three entry points and the types of its captured values all have short, meaningless names, so the ordinary suspend-lambda flow (make a fresh copy, then run the body) is hidden. Tests have to call an unexplained method to start it. It should instead be a normal two-argument function that callers start with `invoke`, using the standard names for its parts. It should behave exactly as it does now for both kinds: launching the two child jobs, and saving a do'a.

Right now `f` takes a scope and a completion and casts both. It asks `k` for a fresh copy bound to that completion and then runs `o` on the copy with `Unit` as input. Kind 0 throws away what `o` returns and gives back unit. Kind 1 passes the result through. For kind 0, `k` builds a new instance from `first`, `second` and `third` and stores the scope in `argument`. `o` then calls `ResultKt.throwOnFailure`, reads the scope back out of `argument`, and launches two child jobs in order through `xm0.b0`. Both jobs share the same owner, and the second job's block is built with kind byte 9.

This is the standard suspend-lambda shape: a two-argument `invoke`, a `create` that returns a new continuation, and an `invokeSuspend` that holds the state machine. The class just doesn't say so. `e62`, `ze0`, `f`, `k`, `o`, `k62`, `f82`, `a92`, `vw` and `e` tell a reader nothing, and it is unclear what `ze0` adds over a plain two-argument function. So my fix is naming, not behaviour. The class will extend `CoroutineBase` and implement `kotlin.jvm.functions.Function2<Object, Object, Object>`. The methods become `invoke`, `create` and `invokeSuspend`, and the captured types become `ChildBlockOwner`, `FirstChildInput` and `SecondChildInput`. The two child blocks become `FirstChildBlock` and `SecondChildBlock`.

I could keep `ze0` and add `invoke` as a thin alias that forwards to `f`. That would leave two entry points doing the same thing, and the old names would still be the ones that carry the logic. The neighbouring classes move the same way: `FetchDoaSuspend` and `MenuItemContent` switch from `ze0` to `Function2`, and `ScreenLambda` additionally switches to `Lambda`. Implementing `Function2` directly keeps this class consistent with them. `xm0.b0` stays as it is; renaming it belongs to a separate pass.

The behaviour has to stay the same, and I want to check a few details. Kind 0 must still drop its result and return unit. Every call must still run on a fresh copy, so the captured fields are never changed by a run. The kind-0 copy must still get the scope through `argument`. The order of the two launches and the byte passed to each child block must not change. The casts inside `create` and `invokeSuspend` now point at the renamed types, so those classes need the same renames in their own files. The comments that mention `k` and `o` should refer to `create` and `invokeSuspend` instead.

Other code has to follow. Every caller of `f`, `k` or `o` on this class has to move to the new names, and I still need to search for those. `AdminRulesTest` builds a kind-1 instance with a blank title and currently calls `f(null, null)`; it will call `invoke(null, null)`. In `DoaRulesTest`, the `FetchDoaSuspend` calls become `create(null, (Object) null)`. The explicit cast is probably needed because the renamed base class has another `create` overload, which would make a bare `null` argument ambiguous. That is worth confirming.

The tests should pin down that starting kind 1 through `invoke` with a blank title still fails with "Judul do'a wajib diisi.", the same message as before. The `FetchDoaSuspend` tests, which go through `create` and `invokeSuspend`, should keep their expected values: the "QURAN" default and the "Layanan sedang dalam perbaikan." failure message. If there is a direct test of kind 0, it should check that both child jobs are launched into the given scope in the same order, and that the call returns unit.